The analytics helper now lives under a different package in the shared helper library, and its event-logging method has a new name. Callers like StareFlowCardView still use the old import and method, so the quotes module no longer compiles. Row-click tracking must keep working.

StareFlowCardView imports Analytics from com.qualeno.helper.utils.track. When a row in the flow list is clicked with a non-null entity, it opens the coin page through UrlRouter. It then logs "observer_row_click" through Analytics.onEvent, passing the parameters from StareQuotationSectionHeaderView.Companion.buildEventParams. The helper library has moved Analytics into com.qualeno.helper.utils.analytics and renamed onEvent to trackEvent. So the old import and the old call probably no longer resolve.

I'll point the import at the new package and call trackEvent with the same context, event name and params. That keeps the event name and payload the same for whatever reads these events. I won't add a local shim that keeps onEvent alive, because other callers are moving to trackEvent in the same sweep. They include StareLeadCardView, StareLeadListFragment, RiseFallListFragment, GuideView and CustomQuotesFragment. Some of those also have other helper imports that moved. A test should check that a row click still sends "observer_row_click" with the buildEventParams payload for the card's type.